The session check does the opposite of what it should. A user with no session is sent to the main screen, and a user who is signed in is sent to the login screen. Logged-out users should land on the login screen and signed-in users on the main screen. When it sends someone to the login screen, it should also clear the earlier activities from the back stack.

At the moment, `checkLogin()` builds an Intent for `MainActivity` when `isLoggedIn()` is false and one for `ActivityLogin` otherwise. The doc comment describes the same inverted behaviour, so both the comment and the branches need swapping. There is a second bug in the not-logged-in branch and in the intent built further down the class, probably `logoutUser()`. Each adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped and the "closing all the Activities from stack" comment is false. Using `addFlags` for the second call keeps both flags.

I am keeping the structure as it is. The logged-in branch still starts `MainActivity` without extra flags, just as the old else branch started its activity. A test should call `checkLogin()` on a fresh application context and assert that the next started activity is `ActivityLogin`. It should then create a login session, call `checkLogin()` again, and assert `MainActivity`. Asserting that the logout intent carries both flags would also be worthwhile.